The point how-to screen declares its lifecycle work in methods with unclear short names (E, O) and reaches its arguments, context and activity through equally unclear members (x, k(), h(), U). None of these match the Fragment API the class extends. As a result, the award-condition rows and the trailing explanation may never be built, and the screen-view event may never be logged. The screen should behave as a normal Fragment: read its award conditions and log the view when created, then rebuild its rows each time it resumes.

Today the class extends androidx.fragment.app.Fragment, but its overrides are named E(Bundle) and O(). In E it reads the bundle from the field x, casts the "AwardConditionKey" entry to a List of AwardCondition and logs "TRANS_DOLTZ_POINT_HOWTO" through k(). In O it sets U = true. If the list is non-empty, it then clears pointContainer, inflates one coupon_point row per condition through h()'s inflater service, and finally adds fragment_point_additional_explanation. These names are unclear and are not the Fragment lifecycle API. I want the framework to call this code as onCreate and onResume, and I want it to use getArguments(), getContext() and getActivity().

In place of the bare U = true, I will call super.onResume(). That lets the base class do its own bookkeeping instead of the fragment poking a field. I am keeping the nullable accessors getContext() and getActivity() rather than the require variants, because that matches how the neighbouring fragments are being converted. Otherwise I leave the behaviour as it is. getArguments() must still carry the list, or the size check in onResume will fail, and the two comments that mention O() should now say onResume(). An empty list still leaves the container untouched. Clearing the container first still stops repeated resumes from duplicating rows. The other fragments and the coupon exchange dialog are getting the same renaming, so the whole set has to land together.

A test should check four things. Creating the fragment with N conditions and resuming it gives N rows plus exactly one explanation block. Resuming twice gives the same count. An empty list leaves pointContainer as it was. The how-to analytics event is logged once per creation.